Deleting a menu or a meal leaves its lines behind in used_meals or used_receipts. A recipe's group is saved as its place in the combo rather than the group's real ID, so any group whose ID differs from its position comes back wrong. Each reopening of the extended nutrients window adds another close listener. A meal's per-portion values ignore the meal's own portions. Several lookups also leave result sets open. I want all of these fixed and covered by ReceiptTreeTest, so the data and the values shown stay correct.

I'll start with the fixes in Product, because they explain what the tests have to pin. In the per-portion branch of the Big-7 summation, the loop over activeBig7Sum has an empty body. When bPerPortion is set, nothing is divided. I'll divide each sum by iCurrentPortions there, so a meal reports per-portion values against its own portions. Several lookups also return or exit without calling handler.releaseResultset. These are the name getters for the group tables, the used-in queries, one branch of the product loading, and the ID lookup that released only inside its if. Each path needs a release. The ID lookup's release belongs after the if, so it also runs when nothing is found.

The group problem comes from storing the combo's selected index as receiptgroup_ID. That only works while IDs run 1, 2, 3 in list order. I could keep the index and insist on contiguous IDs, but group rows can be inserted with any ID, so that would break again. I'd rather turn the selected name back into an ID by querying the group table. An empty name or an unknown one maps to 0, meaning no group, which matches the empty first entry of the combo. The test inserts a receipt_groups row with ID 50 and name 'Kuchen' before creating the recipe, then selects 'Kuchen'. After saving it checks that receiptgroup_ID is "50". After reloading it checks that the combo shows 'Kuchen' again, which also exercises the ID-to-name direction.

For deletion, the existing test only confirms that used_meals has one row for the saved menu. I'll read the menu's ID into a variable first, because after DELETE_MENUE the subquery by name would find nothing and the count check would prove nothing. With the ID held, I can assert that the count drops to "0". I'll do the same for meals: create 'Probegericht', add 'Gemüsereis', save, check for one used_receipts row, then delete it through DELETE_MEAL and expect zero. The delete handlers need to remove these child rows along with the parent. Where that happens in the tree code still needs a look.

For the nutrients window, clicking the menu item probably registers a window listener on the ResultFrame every time it opens. Closing then fires several notifications. After the first open I'll click twice more, closing and reopening the window. Then I'll count the frame's listeners whose class name starts with "nutrients.", so Swing's own listeners don't count, and expect exactly one. The existing checks on showing, content pane and close should still pass after that.

For the meal portions, the existing test fixes the per-portion Big-7 of a meal at the whole amount, 741 + 0.5 * 400. I'll add a call to setPortions("2") and assert that getBig7(true)[0] equals (741 + 0.5 * 400) / 2. That ties the division to the meal's own portion count, not to a total that stays the same whatever the portions are. I have to check that setPortions updates iCurrentPortions before the next summation.

The released result sets are harder to test directly. The suite's database error check and later queries on the same connection should catch any leftover open cursor. I'll check that the early-return getters release before returning the name, and that the final return "" path still releases.